Across the DTO and model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field annotation therefore reads as an opaque marker, which makes the JSON key mappings hard to read and search for. The annotations should appear under their real name, and the wire keys should stay exactly as they are.

CodeSystemDTO imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eleven fields with @c_2("..."), from id through releaseDate. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides what the annotation is. The same pattern shows up in ConceptListDTO, FileContentDTO, PrivacyLevelMetadataDto, the request DTOs, the Type enum and others, so the fix has to be a consistent sweep, not a change to one file.

I'll drop the alias and import SerializedName directly. Each key string stays untouched. That matters most where the property name differs from the key, such as privacy mapped to securityCode and documents mapped to items. A blind rename could tempt someone to "fix" those, and that would break parsing. I also need to check that no file still refers to c_2 after the sweep. A round-trip Gson test on CodeSystemDTO and PrivacyLevelMetadataDto should confirm the field names map to the same keys as before.